The anchor-lookup helper in the AI chat main screen is called `getAnchorInfo2`. The "2" suffix suggests a second variant or a leftover, and that confuses anyone reading `AiChatMainScreen`. Please give it a plain, descriptive name. The behaviour must stay exactly the same: the menu and dropdown popups still appear only when their flag is set and an anchor has been recorded.

Right now `getAnchorInfo2` just returns `state.value` from a `MutableState<AnchorInfo?>`. `AiChatMainScreen` calls it twice for the menu popup and twice for the dropdown popup. In each case one call does the null check next to `readBoolean`, and the next call is dereferenced with `!!`. The comment above the menu block says that `!!` depends on the check in the same composition, so the two calls have to keep reading the same state in the same way. A pure rename keeps that true. I'm renaming it to `getAnchorInfo`, which matches what it does. I considered folding the double call into a single local with a smart cast, but that is a separate cleanup and this change is meant only to fix the name.

Before renaming, I need to check the project for any other callers of `getAnchorInfo2`, and for an existing `getAnchorInfo` that would clash with an overload taking a `MutableState<AnchorInfo?>`. I expect this file is the only user, but I haven't confirmed it. All four call sites in this file change along with the declaration. There is no behaviour to test beyond what already exists. If anything, a test should confirm that each popup shows only when its boolean is true and its anchor is non-null, and stays hidden otherwise.